The form row bindings still take the old form-item contract types, while the dynamic form screens now produce `DynamicField` models from `com.lorrovex.hyxs.ui.dynamicfield`. The title/text binding should accept those models directly, so rows render their title and text from the new model without conversion.

TitleBinding2 currently declares `setItem` with `Contracts.FormItem`. It stores that in `super.mModel`, marks bit 0x1 dirty and schedules a rebind. The bind pass reads the model into a local of the same type and pulls the title and text when either bit of mask 0x3 (0x1 or 0x2) is set. `setVariable` casts variable id 1 to `Contracts.FormItem`. The dynamic-field screens hand over `DynamicField` instances. So the cast in `setVariable` is probably where this binding breaks at runtime, unless the old type still matches.

I'm switching the parameter, the local and the cast to `DynamicField` rather than wrapping or adapting the new model. Sibling bindings such as TitleBinding, TitleFieldBindingImpl and EmptySpaceBinding move the same way. `ModelBaseBinding`'s `mModel` field has to be typed `DynamicField` too, which I still need to confirm. I also need to check that `DynamicField` exposes the title and text getters the bind pass calls. The null-item path should still clear both texts. A test should bind a `DynamicField` through `setVariable(1, …)`, check the title and text shown, and check that other ids return false.